ManagedExecutor's awaitTermination and the untimed invokeAll and invokeAny hold the instance lock for their whole wait. While close waits for termination, or while a caller waits on submitted tasks, every other call on the same instance blocks. That includes execute and shutdown, and it includes tasks running in the pool that call back into it. Those tasks then cannot finish, so the wait can hang indefinitely. These calls should wait without blocking other users of the executor, while still acting on the current pool.

Every method here reads the executor field inside synchronized(lock), because updatePoolSize can replace the ScheduledThreadPoolExecutor after a shutdown and callers must see the new one. awaitTermination, invokeAll and invokeAny (the overloads without a timeout) call straight through on this.executor while still inside that block. That means the lock stays held for as long as the wait runs. The existing comment even says close waits a day at a time and others block until termination. Any task running in the pool that calls execute, shutdown or anything else on this instance will park on the lock. The thread holding the lock is waiting for that task to finish, so neither side can ever proceed.

The lock exists to read the field consistently, not to keep the pool from being used during the wait. So I take a snapshot of this.executor into a local under the lock, release the lock, and then call awaitTermination, invokeAll or invokeAny on that snapshot. If updatePoolSize swaps the pool while we wait, the caller keeps waiting on the pool it started with. That is the pool its tasks went to, or the one being closed, so it is the correct target. I leave the timed invokeAll and invokeAny overloads alone for now and update the class comment so it describes only those as keeping the lock while they wait. Interrupt and exception behaviour is unchanged because the calls still throw straight out.

A test should have a pool task call execute or shutdown on the same ManagedExecutor while another thread is in close, awaitTermination, or the untimed invokeAll/invokeAny. It should assert that the call completes instead of hanging. It should also check that after a pool swap, a new waiter sees the replacement pool.